ClickDispatcher no longer compiles against the rest of the app. The exit dialog has been moved into a different package, and MainFragment has renamed its field that holds the host activity. Click dispatch has to build and behave as it did before, in particular the "prepare" action on the main screen.

In ClickDispatcher, case 1 casts the target to MainFragment, reads its MainActivity field, and calls getController().prepare() when that field is non-null. The file also imports ExitDialogFragment from app.exit. Both references now point at names that changed elsewhere. ExitDialogFragment sits in app.playgames, and the Kotlin click listener already imports it from there. The MainFragment field appears to be called activity now instead of mainActivity. I will update the import and the field access and leave everything else alone.

I could route case 1 through requireActivity() instead of the field. That would throw when the fragment is detached, whereas the current null check just skips the call. So I will keep reading the field and keep the null guard. I still need to check that MainFragment really exposes a public field named activity of type MainActivity, and that it does not clash with Fragment's own getActivity. Any test should confirm that the prepare action runs on an attached fragment and does nothing on a detached one.